Overlay windows in the floating service are sized with bare numbers like -2, and the same habit of raw values appears elsewhere in the module for orientation and visibility. Readers have to remember what each number means. The calls should say their intent by name, with no change in behaviour.

In FloatingWindow, both the loading overlay shown while CfgFileManager.loadCfg runs and the tip view made by addTip go to windowManager.addView with overlayParams(-2, -2, false). The -2 stands for WRAP_CONTENT, but nothing at the call site says so. A reader has to know the framework's values, and a later edit could easily swap in -1, which is MATCH_PARENT, without anyone noticing. I'm replacing those literals with WindowManager.LayoutParams.WRAP_CONTENT. That class is already in use here, so no new import is needed. The values stay the same, so sizing doesn't change at runtime.

I'm not changing the signature of overlayParams. Other classes call it with width and height as plain ints, so named constants at each call site are enough. FloatingMenu and FloatingWebPage get the same treatment, with WRAP_CONTENT and MATCH_PARENT. Other raw values in the module should also get names: the default orientation becomes SCREEN_ORIENTATION_PORTRAIT, and the progress bar's visibility becomes View.VISIBLE and View.INVISIBLE. No new test is needed, only a check that each overlay still appears at the same size.